In UserProfileRepo, the second parameter of updateSocialAccount is named just "str". That tells a caller nothing about what to pass alongside the platform name. It should be renamed so the signature says it carries the account identifier or handle stored for that platform. Behaviour must not change.

updateSocialAccount takes a platform name, socialValue, and a second string called str. It builds a SocialLinksInput and puts str into whichever field matches: twitter, facebook, instagram, youtube or spotify. The match is case-sensitive, and a null or unrecognised value sets no link. Then isValid decides whether the object goes through. The name str hides the fact that this is the account value for the chosen platform. Several other small helpers nearby have the same kind of throwaway names, such as sec, seg, t, x and bundle1, and they are being cleaned up the same way.

I'll rename the parameter to accountId and change the five assignments inside the when. The matching rules and the isValid check stay exactly as they are. In Kotlin a parameter rename only matters to callers that pass str as a named argument, so those call sites still need checking. A test should confirm that each recognised platform gets the given value, and that unknown or null platforms still leave the links unset.